The Robolectric host that starts the program prints the texts and tags of the first screen and writes target/start.png, but it only ever shows the screen right after launch. It also runs with the emulated device seen as offline, so anything the app gates on being connected does not behave as it would on a real phone. I want the host to treat the device as online. I also want a way to name, on the command line, a sequence of tagged Views to click before the texts are printed and the image is taken. That would let me inspect deeper screens without writing a test.

StartProgram seeds the shared preferences so that custom_base_url and platform_base_url point at the StubServer. It then rebuilds app.container from AppServices, loads the PreferencesStore and launches MainActivity. After that it idles the main looper 20 times, sleeping 100 ms each time, and finally walks the decor view to print texts and tags and render the PNG. Nothing touches the ConnectivityManager, so the default network under Robolectric probably lacks an internet capability. Code that checks connectivity before calling the server would likely take its offline path, which makes the output misleading. I think the simplest fix is to give the active network capabilities that include NET_CAPABILITY_INTERNET. ShadowNetworkCapabilities.newInstance plus addCapability, registered through the connectivity shadow's setNetworkCapabilities for getActiveNetwork(), does that. It has to happen before the container is built, in case AppServices reads connectivity while it is being constructed. I still need to look at how the app actually checks the network. If it uses NetworkInfo or a callback rather than getNetworkCapabilities, this setting will not be enough.

For navigation, a system property named clicks, holding a comma-separated list of tags, fits the existing `mvn -q test -Dtest=StartProgram` usage, because it is just one more -D flag. For each tag I look it up with findViewWithTag on the decor view and call performClick. After each click I idle the looper with the same 20×100 ms loop used after launch, so animations and server responses settle before the next step. The class comment should mention the flag.

There are a few edge cases. With no property set, the default empty string splits into a single empty token, so empty tags must be skipped. A tag that matches nothing is skipped silently rather than failing, which is acceptable for a diagnostic host. The views are looked up on the current decor view, so clicks that open a different activity will not follow into it. No test is needed because this is a tool rather than a test. Running it once with and once without clicks should confirm the printed tree changes as expected.